Several data-binding classes, such as FragmentStationListBinding, compare against hard-coded integer ids: 21 for the viewModel variable and 0 for "all fields changed". These numbers hold only as long as the generated id table stays the same. When a bindable variable is added or renamed, the ids can shift, and setVariable or change notifications quietly stop matching. The bindings should follow the project's generated ids so they keep working as variables change.

Right now setVariable in FragmentStationListBinding accepts a variable only when variableId equals the literal 21. setViewModel calls notifyPropertyChanged(21). onChangeShopDayDataBean and onChangeHeader mark the binding dirty only when fieldId equals the literal 0. The comments say 21 is the generated id for viewModel and 0 means the whole observable changed. Nothing ties these numbers to the project's BR class. If BR.viewModel moves, setVariable returns false, the view model is never stored, and listeners are never bound, with no error raised. The same literals appear in the sibling binding classes, including ActivityNewWebBinding, ActivityPaySmsBinding, ActivityChooseCouponBinding, ActivityMemberOperateBinding, ActivityMoreChangePasswordBinding and FragmentMemberNewBinding. They need the same fix. The remaining files should probably be checked for these literals too.

I'll import com.os.mdigs.BR and use BR.viewModel and BR._all in place of the literals. I'm not changing the id numbering or making setVariable accept ids more loosely, because the point is to match whatever the build generates. The dirty-flag bits such as 0x1L, 0x2L and 0x4L stay as they are. The comments that still say "21" should probably be reworded. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the view model, an unrelated id returns false, and a BR._all change on the header or the ShopDayDataBean field marks the binding dirty.